Closing the screen that hosts the dynamic feed tab does not stop the work the tab has already started. A delayed page request, its network reply and the 10-second spinner timeout can all still run afterwards and touch the views of a destroyed fragment. Post view holders also stay registered on the event bus, so like events keep changing posts in a list that is gone. A related bug: the timeout left over from an earlier fetch can hide the spinner of a newer one too early. Once the tab is torn down, none of this work should run.

Today each fetch calls `postDelayed(this::hideRefreshing, 10 * 1000)`. The method reference makes a new Runnable every time, so nothing can cancel it later. When fetches come close together, the first timer fires and hides the spinner while the second fetch is still running. The actual request is posted as a 750 ms delayed lambda with no handle, and `requestPage` ignores the Disposable that `subscribe` returns. In the teardown I call `EventBus.getInstance().unregister(this)`. The delayed request, the Rx subscription and the timer all hold the fragment and can reach `mRefreshLayout` and the adapter after teardown.

I want every one of these to be cancellable. The timeout becomes a single final Runnable field. Each fetch removes it and posts it again, which restarts the 10-second window for the latest fetch, and teardown can remove it by identity. For the 750 ms delay I post with `postAtTime` and the fragment as token, so `removeCallbacksAndMessages(this)` drops it without my keeping a reference to the lambda. That relies on `MainHandler` acting like an ordinary Handler, which I should confirm. I keep the Disposable from `requestPage` in a field and dispose it in teardown. I could instead check `isAdded()` inside every callback or bring in a lifecycle library. Checks would leave the work running and need repeating in each callback, and a library is heavier than three cancellations.

Some edge cases. `pageRequest` may be null if teardown happens during the 750 ms wait, so the dispose needs a null check. Only the latest request is stored. That is probably enough because the refreshing guard rejects new fetches while one is pending, but I should check that guard still holds. Removing the token-posted callbacks is limited to messages carrying this fragment as token, so other users of the shared handler are unaffected.

The fragment alone does not stop post holders from receiving like events. So the holder binder also has to register on the bus only while its view is attached and unregister on detach. The test should build the activity with a controller, check that a like event updates the matching post, then pause, stop and destroy the screen. It should then post another like event and assert the post's like count is unchanged.